The method that builds column indices from a cursor on RelationshipColumns is named fromCursor2. The trailing "2" is confusing and doesn't match the fromCursor naming used by RelationshipRecord. It should be renamed to fromCursor so callers see one consistent convention.

Right now RelationshipColumns exposes a static fromCursor2(Cursor) that reads column indices by name (_ID, SAMPLE_ID and so on) using getColumnIndex. RelationshipRecord.fromCursor calls it and then passes the result to readFromCursor. The "2" suffix doesn't distinguish the method from anything in RelationshipColumns, so it reads like a leftover. These are two separate classes, so giving both a static fromCursor(Cursor) causes no clash. The plain name fits the existing pattern better than any other suffix would.

The rename means changing the declaration and the one call inside RelationshipRecord.fromCursor. I'll also search the rest of the project for any other fromCursor2 callers, probably code that shares one RelationshipColumns across many rows, and update them. The behavior stays the same, including the documented limit that cursors with JOIN_COLUMNS prefixed aliases won't match. A test should check that RelationshipRecord.fromCursor still reads the same fields from a plain relationship cursor.